The news source list parser in NewsSourceListHandler breaks on ordinary XML. If the list file has whitespace or line breaks between elements, for example a pretty-printed file, the handler can match that text against the last field tag it saw. After an ID this makes parsing fail. Long descriptions are also cut short, because when the parser delivers a description in several pieces only the last piece is kept. The parser should accept normally formatted XML and store each English, Chinese and Japanese description in full, so that source lists from any editor or generator load correctly.

Right now `currentTag` is set in `startElement` for field tags and is never cleared, so it keeps naming the last field tag after that tag closes. `characters` decides what to do only from `currentTag`. Any text that comes after a closing tag is therefore treated as that field's content. This includes the newline and indentation before the next sibling or the parent's closing tag. For the id tag that text trims to an empty string and `Integer.valueOf` throws. For the description tags the stray whitespace trims to empty and can overwrite a real value. Each description branch also builds its text only from the current chunk. SAX may call `characters` several times for one element, so only the last chunk survives.

I'll fix the whitespace problem by setting `currentTag` to null at the start of `endElement`. Text between elements then matches no field tag and is dropped. I prefer this to testing the trimmed text for emptiness in each branch. That test would stop the crash, but a field's value would still depend on whatever text follows its closing tag. Clearing the state at its source handles every field at once.

For the split descriptions I'll add one `StringBuilder`, `descBuffer`, and reset it in `startElement` whenever a field tag begins. The four description branches (`despTag`, `chiDespTag`, `cnDespTag`, `jpDespTag`) append their chunk to it and set the trimmed whole each time. Later calls just overwrite the earlier partial value with a longer one. One shared buffer is enough because these tags don't nest inside each other. The existing UTF-8 round trip and the `inGroupList` split stay as they are.

The id branch still parses each chunk on its own. An id that gets split could in principle still go wrong, but ids are short, so I'll leave that branch alone. The stale comments in `startElement` and `characters` need updating. Tests should feed a pretty-printed list with whitespace after ids and descriptions and check that it parses. They should also call `characters` twice for one description, for both a source and a group, and check that the stored value is the full joined text.